Several test classes built on the shared app test base each carry their own private copy of the same small helpers. These are filtering the stub server's recorded requests by type, loading a stub movie from the server's data file, and clearing the process-wide session singleton. MainTest, ScreensTest, PlayerTest and SessionTest each re-declare one or more of these, under different names such as `lists`, `sent` and `forget`. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared definition of each helper that every test uses, with the tests behaving as before.

Right now MainTest has a private `lists(t)` that returns `server.requests()` filtered to entries whose "t" equals the given type. ScreensTest and PlayerTest each have a `sent(t)` with exactly the same body. ScreensTest and PlayerTest also each parse "stubs/server/data.json", find an item by id, swap "{base}" for `server.url()` and deserialize it into an `ItemObj`. SessionTest has `forget()`, which nulls `Seleton`'s "instance" field. The base class's `startServer` does that same reflective reset inline. All of this is one piece of behaviour written several times.

I'm putting these helpers in `AppTestBase`. That means `sent(t)`, `forgetSession()`, a lazily parsed `stubData` object and `item(id)` built on top of it. `startServer` can call `forgetSession()` in place of its inline reflection. I'm choosing the name `sent` over MainTest's `lists` because two classes already use it, and it says plainly that these are the requests the app sent. It is a list of requests of whatever type is asked for. In this file that means deleting `lists` and switching its call sites to `sent`: the page checks after scrolling and swiping, the "k"/"page" map check, the category "c2" check, and the "8" episode sequence check. Each of them just swaps the name.

The other classes change in the same way. ScreensTest loses its `item` and `sent` along with its now-unused `JsonParser` import. PlayerTest drops its `data` property and its local `sent`, and `open` uses `item(id)`. It also reads details from `stubData`. SessionTest calls `forgetSession()`. The base class picks up the Gson, JsonObject, JsonParser, ItemObj and File imports it now needs. PlayerTest's leftover imports of `File` and `Gson` still need a look, since other code there may still use them.

There's little to get wrong at the edges. `stubData` is lazy per test instance, just as PlayerTest's `data` was. `item` still reads `server.url()` when it is called, so the value stays fresh for each test's server. Nothing here asserts anything new. The existing tests, unchanged in what they check, are the proof: if every suite passes with the shared helpers, the consolidation kept its behaviour.